The meeting card deck has no real end-of-deck card. The empty-bean factory in the meeting card bean returns null, so nothing at the end of the deck tells the user there are no more profiles. Instead there should be a proper "no more" placeholder card with its own picture. Direction setup should also be chainable.

Right now generateEmptyBean is typed as Object and returns null. Any caller that wants a placeholder card at the end of the deck gets nothing usable. A null entry would probably crash or be skipped when the adapter binds it. I want the method to return a real JiaoyouItemsBean with its empty flag set and imgRes pointing at the andriod_meet_picture_back drawable, so the existing card rendering can draw it like any other item. Returning the concrete type also saves callers a cast. The alternative, special-casing null in the adapter, would spread the "no more" logic across the view code. A flagged bean keeps it in the data.

I also want setDirection to return this, so code building a card can set the direction in the same expression. That changes its signature from void, and callers that ignore the result still compile. I still need to check that the empty and imgRes fields exist on the bean and that the swipe code treats an empty bean as not swipeable. A test should confirm that generateEmptyBean is non-null, has empty set to true and carries the expected drawable. It should also confirm that setDirection returns the same instance.